The heartbeat worker's sign-in check is hard to read. The comment and local names talk about a "session" and call the result "signInOrError", though the value actually marks that a heartbeat request was sent. It also keeps a redundant copy of the user. Rename things and tidy up so the code says what it does, with no change in behaviour.

Right now doWork tracks a "heartbeat" event and takes the current FirebaseUser into a variable called session. If it is non-null, the code copies it into a second final variable, signedInSession, and reads the uid from that copy. If the uid is non-null, it builds a RegisterHeartbeatParamsBody and hands the registerHeartbeat call to ServerManager.handleResponse. It then sets signInOrError to Unit.INSTANCE, and to null on either missing branch. A null result makes it report "registerHeartbeatFailure" / "noSignedInUser" to Mixpanel. The name signInOrError is misleading: the value is only a marker that the send was dispatched, as the existing comment says. The extra signedInSession copy adds nothing, because the original is already effectively final inside the branch.

I'll rename session to user and signInOrError to heartbeatSent, drop the copy, and reword the leading comment to say "user is signed in". I'm keeping the nullable Unit marker rather than restructuring the branches. That way the control flow, the tracked error and the callbacks stay exactly the same, and the change is purely about naming. No other code should need to change. Any tests should still pass unchanged: no user, or a null uid, logs the noSignedInUser error and sends no request.